The Board struct declares its nine field descriptors with a type whose name, org.a.a.b.c, is unclear. The struct descriptor beside them is already the readable org.apache.thrift.protocol.TStruct. Sibling structs such as PurchaseBoardRequest, CustomBoard, PowerUp2, Achievement, CreateGameRequest and InAppItem have the same mix. Anyone reading the serialization code cannot tell what these descriptors are. Board should declare its field descriptors with the standard Thrift field type, in line with the other structs. Field names, type codes and field ids must stay exactly as they are, so the wire format does not change.

Board currently holds a TStruct descriptor plus nine static field descriptors. Those are boardId, fullData, thumbnail, name, version, winnerRewardCoin, loserRewardCoin, unitPrice and owned. Each is typed and built as org.a.a.b.c with a name, a byte type code and a short field id. The constructor arguments (name, type byte, id) match what Thrift's TField takes. The same pattern appears in the other structs that are moving to TField. So I believe org.a.a.b.c is the field descriptor and can be swapped for org.apache.thrift.protocol.TField.

I'll change both the declared type and the constructor call on every descriptor. I won't touch the arguments. The ids jump from 7 to 11 for unitPrice and to 21 for owned. Those ids identify fields on the wire, so they must stay as they are, and so must the type codes 8, 12, 11 and 2. I'll leave the schemes map, keyed on org.a.a.c.a and holding org.a.a.c.b, and the metaDataMap of org.a.a.a.b alone. Renaming those is a separate step and would widen the risk. A wholesale import swap would be broader than this fix needs, so I'll keep to the fully qualified name, matching the neighbouring TStruct line.

What needs checking is every place these descriptors are passed. That is probably the standard scheme's writeFieldBegin calls and the field-id switch in the reader, here and perhaps in other classes that reference Board's constants. Those call sites must accept a TField. If the protocol writer still expects org.a.a.b.c, it has to move to TField in the same change, or TField has to be the type that writer accepts. Otherwise Board won't compile. The other struct classes are being changed the same way, so the writer side probably already lines up or is changing with them, but I still need to confirm it.

For testing, the behavior to lock down is a round trip. Write a fully populated Board, including owned and unitPrice, then read it back and compare it field by field. The test should also assert that each descriptor's name, type and id equal the current values. It should also check that bytes from the current serializer still decode to the same Board.